The server address is written out by hand inside each activity's request calls, and one screen even points at a different host than the rest. Switching servers means editing many files and risks missing one. All requests should take their base address from one shared place.

In PrintLableActivity the purchase request builds its URL by joining a hardcoded host string with HttpRequestType.TOBUYPRODUCT.getUrlPath() before handing it to HttpHelper.CommonRequest. The same pattern repeats across the login, address, supplier and order screens. MerchandiseOrderActivity even uses a different host from the others, which shows how easily these literals drift apart. I want the shared BaseURL.BASE_URL constant used everywhere in place of the literal. I am not pushing the base into HttpRequestType or HttpHelper, because getUrlPath() returns only the path today and changing that would touch every caller's behavior at once.

In this file that means importing BaseURL and changing the one request. The request params, the loading dialog and the "what" code stay as they are. The other activities, including their debug println strings, need the same edit, and any remaining literals elsewhere in the project still need a search. To test it, I would check that the built URL equals BASE_URL followed by the TOBUYPRODUCT path, and confirm that MerchandiseOrderActivity now targets the common host.